The auth code is full of redundant casts. Every place that builds the network service writes `(GZAuthService)` in front of a call that already returns that type. This happens across the login, mapping-login, verify, session-refresh and info-request paths. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes the calls harder to read.

Please remove these casts, along with the same kind of redundant casts elsewhere in the project. Behaviour must stay exactly the same: no change to which builder is used, which base URL is chosen, or how responses are handled.

Throughout this class, each auth entry point picks a builder and then calls `create(GZAuthService.class)` on the result. With no server URL it uses `getBuilderWithSSL(context, serverType)` or `getBuilder(context, serverType, true)`. With a URL it uses one of `getBuilderChangeBaseUrlWithSSL`, `getBuilderChangeBaseUrl` or `getBuilderWithSessionWithSSL`. The result is always wrapped in an explicit `(GZAuthService)` cast. That includes the two nested mapping-login paths inside the login callback, which create a second service named `auth` after the first login succeeds. The cast does nothing at runtime. The warnings it produces are noise, and they hide the warnings that matter.

The reason the cast is redundant is that `create` is almost certainly the generic form that returns the same type as the class literal passed in. In that case the expression is already typed as `GZAuthService`. Dropping the cast only compiles if every one of those builder methods is declared to return the properly typed builder, not a raw or `Object`-typed value. I still need to check each `GZAuthNetwork` getter's return type before relying on that. If one of them returns a raw type, the cast is hiding a real typing problem. The better fix there would be to tighten that getter's signature, not to keep the cast.

I'm choosing to delete the casts in place rather than write a helper that hides the `if (serverUrl == null)` branching. The branching is duplicated in many methods, and folding it into a helper is tempting. But the branches differ in which builder they call: some use the SSL variant and some don't, and `refreshSession` switches on `lvSvc` instead of `serverUrl`. A shared helper would risk quietly changing which endpoint or SSL setting a given call uses. Removing only the cast keeps every branch choice exactly as it is. It also makes the change easy to review, because nothing but a type annotation moves.

The same cleanup belongs in the other places with the same pattern, so the warning count actually drops instead of just shifting:
- The link-login callback class repeats the two `getBuilderWithSSL` / `getBuilderChangeBaseUrlWithSSL` mapping-login lines.
- `NasmoGuideView` casts `undoList.pop()` to `ArrayList<Guide>`. That is redundant if the stack is declared with that element type.
- `VideoTrimmer` casts `getThumbs().get(0)` to `Thumb` before calling `getWidthBitmap()`.
- `NasmoSeekBar` stacks `(float)` casts around the progress calculation.

The seek bar case needs care. Removing the cast on the divisor `getMeasuredWidth() - 2*getThumbOffset()` is fine only because `mMax` is still cast to float first. That keeps the division in floating point instead of turning it into integer division. The outer `(int)` must stay, since it performs the final truncation.

For edge cases, the main risk is compile-time rather than behavioural. If any getter returns a raw builder, removing the cast breaks the build, so a clean compile is the first check. At runtime, nothing changes: the same service instance is created, the same session IDs and version string are passed, and the callbacks are untouched. In `NasmoGuideView`, the popped snapshot still becomes `guideList` when it is non-empty.

Testing is mostly about confirming nothing moved. The project should build with these unnecessary-cast warnings gone. Any existing tests around login, mapping login, verify and session refresh should still pass and should still hit the expected base URL in each branch. For the seek bar, a test should check that a touch at a given x yields the same `mProgress` as before. Include a case where the available width is large relative to `mMax`, because that is where integer division would show up if the float promotion were lost.